The organization option entities still read a `companion` field from the option name, option type and module name enums. Nothing ever uses those values. Now that these enums are plain Java enums, the entities should map server responses without depending on any companion holder.

When `OrganizationOptionEntity` maps a response, it assigns `OrganizationOptionName.companion` and `OrganizationOptionType.companion` to local `ComposerEmptyHolder` variables. Those variables are never read. The mapping itself uses only the response's id, `values()`, the response's name, and the type defaulting to an empty string. `OrganizationModuleOptionEntity` does the same thing with `OrganizationModuleName.companion`. The new enums in the `organization` package are simple enums with a `value` field and no `companion`, so these assignments will no longer compile. The import of `companions.ComposerEmptyHolder` only existed to support them.

My fix is to delete the dead assignments and the import. I am not adding a `companion` field to the enums to keep the references alive, because the code never uses it. Behaviour should stay the same. A missing id still becomes -1, a name is still matched by scanning `values()`, and a null type is still treated as an empty string. A test should pin these cases: a missing id gives -1, a known name maps to its constant, an unknown name leaves the name null, and a null or unknown type falls back to BOOLEAN. Other callers, such as `SettingsSyncer`, now use `getName()` and the `organization` enums, and they probably still need a compile check.